In the field coaching note screen, saving a note is coded twice: once for the save menu item and once for the confirm branch of the dialog. Each copy trims the text, runs the note processing, returns the form element to the caller and finishes. The two copies can drift apart. Both paths should save through a single shared routine with identical behaviour.

Today, when the save menu item is picked, onOptionsItemSelected trims the note text, passes it to processNote, puts mFieldCoachingFormElement into a result intent under "parcelable_form_item", sets RESULT_OK and finishes the activity. The confirm branch of the dialog handler repeats all of that inline, then dismisses mAlertDialog before finishing. Only the save-menu copy has the comments about trimming and about the element coming back with its updated note. I'll move the sequence, with those comments, into one private helper in the fragment and call it from both places. In the dialog branch I'll dismiss the dialog first and then call the helper. Dismissing now happens before processNote and setResult rather than after. That should be harmless, because the dialog doesn't feed into the saved value. The other dialog branch, which dismisses and finishes without setting a result, stays as it is. The save menu path keeps returning false after the call.

A test should check that both paths give the same outcome. A note made only of spaces comes back as empty. Surrounding whitespace is stripped. The result is RESULT_OK with the updated element under "parcelable_form_item". The activity finishes. The dialog should also be dismissed on the confirm path. processNote itself doesn't need to change.